In the quant screen, when the user switches trading symbols quickly, a slow balance or recommendation load for the previous symbol can finish late and overwrite the state. The new symbol then shows the wrong quote balance, quote coin, or presets. Results for a symbol that is no longer selected should be ignored.

Two coroutines in QuantViewModel each load data for a given symbol and then write it into _state without checking anything. One fetches user assets through legacyRepo.getUserAssets() and sets quoteBalance and quoteCoin. The other fetches a recommendation and sets presets and eligibility. If the user picks another symbol while either request is still in flight, the stale result lands last and replaces whatever belongs to the current selection. The cause is that nothing ties a response to the symbol that is selected at the moment it arrives.

The simplest guard is inside the update lambda. I compare st.selectedSymbol with the symbol the load was started for, and if they differ I return the state unchanged. Doing the check inside update, and not before calling it, keeps the check and the write atomic against concurrent updates. The other route would be to cancel the previous Job on every symbol change. That is more invasive and still leaves a window, so I prefer the check. The existing rules stay as they are: eligibility is overwritten even when the result is null, and presets are kept when the recommendation is missing or empty. Those rules now only apply for the matching symbol. A test should select symbol A, delay A's asset and recommendation responses, switch to B, release A's responses, and assert that B's balance, coin and presets are untouched.